In the 龙虎榜 stock list, rows sometimes show the wrong item or the wrong colours. Tapping or querying a row returns the data for the stock one row below it, because the list has a leading header row. Also, when you scroll, a stock with no change percentage can keep the red or green text colour of a stock that used that row before. Each row should report its own stock, and rows without a change value should use the normal text colour.

The adapter puts a header at position 0, so data rows are offset by one, but getItem still returns dataSource.get(position). That gives the next stock for every data row, and at the last position it probably indexes past the end of the list. I want getItem to return null for position 0 and dataSource.get(position - 1) otherwise, matching the offset that getCount and getView presumably already use. Both of those still need a check to confirm the shift is consistent. Callers of getItem, such as click listeners, must handle null for the header.

The colour problem comes from view recycling. When getZdf has a value, UiUtil.setUpOrDownColor tints zdfTv and clearTv, but nothing resets them when the value is absent, so a recycled row keeps the previous colour. I don't want to hardcode a colour resource, because that could drift from the layout or theme. Instead I'll capture each TextView's original ColorStateList in the ViewHolder constructor, before any tinting, and restore it in the else branch. A test should check that getItem(1) returns the first data element and getItem(0) returns null. It should also check that a row reused from a positive-change stock for one with no change shows the default colours.